RequestTracker still imports Request from the load package and takes its snapshots through util.CollectionUtils. The code around it has moved to the com.bumptech.glide packages: Request now lives in com.bumptech.glide.request, and the snapshot helper lives in com.bumptech.glide.util.Util. Once those moves are complete the tracker will not compile, or it will point at types that are being retired. It needs to use the same Request type and snapshot helper as the rest of the request and lifecycle code, and its behaviour must not change.

RequestTracker keeps a collection of Request objects. clearRequests, pauseAllRequests, pauseRunningRequests, restartRequests and resumeRequests each iterate over a copy made by CollectionUtils.getSnapshot. The comment in clearRequests gives the reason: removeRequest shrinks the collection during the loop. The only problem is where things come from. The code imports load.Request and util.CollectionUtils. LifecycleListenerRegistry is being moved onto com.bumptech.glide.util.Util.getSnapshot and com.bumptech.glide.request.target.Target at the same time, so the tracker should follow.

The smallest fix is to change the two imports to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, and to call Util.getSnapshot at all five sites. I considered keeping CollectionUtils as a thin wrapper, but that would leave two snapshot helpers alive for no benefit. The snapshot still has to be taken before iteration in every method, because the loops can call code that changes the set, so each call stays exactly where it is.

One thing still needs checking: that Util.getSnapshot returns an independent list with the same element type, as CollectionUtils did. If it returned a view, the loop in clearRequests would fail once removeRequest changes the set. It also needs checking that the new Request offers the same methods the loops call. The package declaration and any callers that pass the old Request type probably need a look too. A test should clear, pause and resume a tracker that holds several requests, including one that removes itself, and assert that every request is visited exactly once with no ConcurrentModificationException.